The test aNewUserGivesNicknameAndGender repeats the whole login-with-captcha and new-user onboarding flow step by step, even though the suite already has a shared way to get a fresh user onto the main page. Rework it to reuse that shared flow, so a change to the onboarding screens only needs fixing in one place, while still checking the stored account afterwards.

Right now the test opens the login screen, types 13912345001, taps for a code, waits until server.store.captchaFor returns a LOGIN captcha, fills it in, ticks the agreement box, and taps login. It then follows to NewUserActivity, enters the nickname "新来的", picks female, completes, and follows to MainPageActivity. The same sequence probably already lives in the helper newUserOnTheMainPage, which takes the phone number, so this copy will drift as the screens change. I'd rather call the helper than pull out yet another shared piece of the steps.

The catch is the nickname. The helper enters its own value, probably "新人", not "新来的". So the assertion on account.nickname has to move to that value, and I need to check in the helper that this is really what it types. The checks that still matter stay as they are: server.store.byPhone returns an account that is no longer isNew and has the nickname from onboarding. Gender isn't asserted today, and I'm leaving it that way.